The employee-management screen's Surface wrapper is still written against Kotlin's standard lambda, two-argument function and Unit types. The Compose calls and sibling screen wrappers probably expect the project's own bundled function and unit types. The wrapper should use the same types as the rest of the app so the screen builds and composes consistently, with no cast or type mismatch when its content is handed to Surface.

Today EmployeeManageSurface extends kotlin.jvm.internal.Lambda and implements Function2. It casts the result of rememberComposableLambda to Function2 before passing it as Surface_F_jzlyU's content, and it returns Unit.INSTANCE from invoke. Other wrappers are moving to the bundled types at the same time, including AddMarketNoticeScaffold, CatalogThemeContent, EditProductManageTheme, CreateCatalogTheme and the small class e. The Compose entry points are probably typed against those types too, so keeping the stdlib ones here leaves this screen as the odd one out. I could bridge with an adapter around the content lambda, but that adds a layer the siblings don't have. A plain swap keeps every wrapper uniform: superclass u, interface p, a cast to p, and a return of w.a. Nothing else about the call changes. The remember key -798711285, the 54 flag, and the 1572864 and 63 arguments all stay the same, as do the trace start and end calls.

Both paths through invoke, the composing path and the skipToGroupEnd path, fall through to the same return, so both now yield w.a. EmployeeManageContent probably needs the same treatment, and I should check it. A test should confirm that the screen composes without a ClassCastException at the content cast, and that invoke returns the bundled unit value.